On the order creation screen, tapping to add an item line crashes the app if the item list never loaded, for example when the device is offline. Instead the user should get a clear message asking them to connect to the internet. Adding several lines should not keep stacking extra dividers in the list. Removing a line with its cancel icon should also update the order total right away, so the total always matches the lines shown.

In the add-item handler I read selectedItem.getName() straight away. The comment already notes that selectedItem is set only when the item load succeeds, so with no network it stays null and the tap throws. I'll check for null first. If it is null, I show "Error!" / "Items not Loaded. Please connect to the internet!" through alertHelper, the same way the screen reports other errors, and return before reading the quantity or date fields. Disabling the button would be another route, but the load can fail after the screen is built, so checking at the moment of use is simpler and always correct.

Each add also rebuilds orderItemAdapter and calls addItemDecoration on itemsRecyclerView, so every line added stacks one more DividerItemDecoration. I'll add the decoration only when getItemDecorationCount() is 0. The adapterDataObserver only handles onItemRangeInserted, so removing a line through its cancel icon leaves the total stale. I'll add onItemRangeRemoved calling updateTotal and update the comment to match. This relies on the adapter notifying a range removal when a line is cancelled, and I still need to confirm that OrderItemAdapter does. Tests should cover: a tap with no items loaded shows the alert and does not crash, repeated adds leave exactly one decoration, and removing a line lowers the total.